The click lambdas for the language button and the language-menu button in the Drum activity name their view parameter `arg0`, which says nothing. Other classes are getting descriptive names too, and these handlers should follow the usual `v` convention so the code reads consistently.

In Drum, the listener on `langButton` inside the language popup and the one on `buttonLanguageMenu` both take a parameter called `arg0`. Neither lambda body reads it. The first checks `option1` and the other radio options and calls `setLanguage`. The second calls `hidePopUp()` and then `MenuLanguage()`. So the name is noise, probably a leftover default, and `v` matches what OtherApps already uses in its listeners and what LoadItem's `onClick` is moving to.

Renaming an unused lambda parameter cannot change behaviour, so I am not wrapping the bodies in method references or pulling them into separate methods. That would be a bigger refactor than this naming cleanup calls for. The only edge case is a clash: neither body appears to declare a local `v`, so the rename should compile cleanly. It is worth a quick search for other `arg0` handlers elsewhere in the file. No new test is needed beyond confirming that the build succeeds and both buttons still respond.